Across the app's request-building code, the variable that holds the DESUtils-encoded JSON body has a different, vague name in each place: s, s1, s2, a, key, temp, o, mid, js2. That makes the shared pattern hard to spot and hard to search for. Every call site should use one clear name, with no change in behaviour.

In this activity, three methods build a JSON body, call toString, pass the string through DESUtils.encode, and give the result to the presenter. They load with code "115", update with "34" and collect with "31". Each stores the encoded string in a local named s, and other screens do the same thing under their own names. So the problem is naming, not logic. I'm choosing "des" because it says what the value is and matches the DESUtils call. A shared helper that builds and encodes the body in one step might look tidier, but that would change the structure at many call sites. A pure rename keeps the risk close to zero.

Nothing else changes. The plaintext local stays bodyStr, the exception handling stays as it is, and so do the request codes and presenter methods. I need to check that no "des" local already exists in any of these scopes, since that would fail to compile. The other activities and fragments get the same rename, and the project should build cleanly afterward. No new test is needed beyond confirming that requests behave exactly as before.